The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. The ApkVerifier checks against 28 have the same problem. A reader has to remember which Android release each number stands for, and a typo in a number like that is easy to miss. Please make these checks name the Android versions they refer to, so the intent is clear at a glance. The behaviour must stay exactly the same on every device: the notification, exact-alarm, nearby Wi‑Fi and signing-certificate paths should switch on at the same API levels as today.

Today MainActivity gates several paths on raw integers. The notification onboarding step, requestAttendanceNotificationPermission, and the check before maybeRequestExactAlarmAccess all test SDK_INT >= 33 together with the POST_NOTIFICATIONS permission state. maybeRequestExactAlarmAccess falls through to maybeRequestBatteryOptimizationAccess when SDK_INT < 31. The punch flow only offers the nearby Wi‑Fi explanation dialog when SDK_INT >= 33. The comments next to two of these checks, the notification step and maybeRequestExactAlarmAccess, already name the API levels. The code itself doesn't, so the meaning lives in prose instead of in the expression.

The fix I want is to compare against the platform's Build.VERSION_CODES constants. 33 becomes TIRAMISU and 31 becomes S. In ApkVerifier, the three checks against 28 (packageInfo flags, signatures, versionCode) become P. These constants hold exactly those integer values, so each comparison keeps its operator and threshold. The >= checks stay >= and the < check stays <. I won't fold the repeated notification-permission condition into a helper here. That would be a real refactor, and it would make a purely mechanical change harder to review. Using the named constants is also what lint and the SDK annotations recognise. That probably helps the tooling reason about what can be called inside each branch, for example POST_NOTIFICATIONS or longVersionCode.

There are a few edge cases to watch. The boundaries must not shift: a device on API 33 still sees the notification request, a device on 32 still skips it, and a device on 30 still goes straight to battery optimization. I also need to confirm that the compileSdk is high enough for TIRAMISU to resolve. It must be, since POST_NOTIFICATIONS is already referenced. The comments about API 33 and API 31 can stay, because they still describe the behaviour accurately. I should check whether other files in the project still compare SDK_INT against bare numbers, so the convention ends up consistent.

Nothing else has to change. No strings, permission bookkeeping such as markPermissionRequested, or flow control like the runtimePermissionRequestInFlight handling is affected. Only the right-hand side of each version comparison changes.

Because the behaviour is meant to be identical, any tests should pin down the boundaries. On API 32 versus 33 the notification step should either launch notificationPermissionRequest or finish immediately. On API 30 versus 31, maybeRequestExactAlarmAccess should either proceed or defer to battery optimization. On API 27 versus 28, ApkVerifier should choose GET_SIGNATURES or GET_SIGNING_CERTIFICATES. Robolectric-style SDK configuration would be the natural way to run those checks, if the project uses it.